Several test classes each carry their own copy of the code that registers a user and puts it into the app the way the login screen does. The same goes for reading a list row's text. OrderTestSupport has a `loggedInDriver` and a `row` helper of this kind, and other test classes have near-identical ones. These copies drift apart and clutter the support classes. The login setup and the view-reading should each live in one shared place, so that the order tests and the other tests all set up a logged-in user the same way.

OrderTestSupport has two helpers besides its record builders. `loggedInDriver` registers a "cz" user named 李师傅 with password "123456" and calls PublicUtil.setdata with the Gson-serialised user. `row` measures and lays out a RecyclerView at 480 by 4000 and returns the item view for a position. FreightActivityFragmentTest, AccountJobsTest and SendCoalNeedActivityTest each repeat the register-plus-setdata pattern in their own way. Since start.Login now offers owner, store, logIn and logInNew, the order tests' login copy becomes redundant. Callers can write Login.logIn(store.register(...), "123456") to keep the same name and password, or use Login.owner if the 车主 nickname is acceptable. The class then needs only Store, JsonObject and AppHost, and its doc comment should no longer mention list rows.

The callers of `loggedInDriver` and `row` in the order tests still need a look, and each must be moved over. For row text, GoodsViews.text seems to be the shared reader now, but whether a caller that relied on `row`'s layout step still gets a bound holder has to be checked per test. It may need to create and bind a holder as FreightActivityFragmentTest does. If a test checks the driver's nickname or depends on the user being registered fresh, I need to keep that behaviour. The existing order tests passing unchanged in intent is the check here.